The SDK's Java bindings use project-specific `NonNull` and `Nullable2` annotations from the `unnamed` package on parameters, callback arguments and return values. Android tooling, lint and Kotlin callers do not recognise these as nullability hints, so the contracts are invisible to them. The bindings should carry the standard AndroidX nullability annotations throughout, with each element keeping the nullability it has today.

In the routing page presenter, nullability is currently expressed with `unnamed.NonNull` and `unnamed.Nullable2`. `installTransit` takes a non-null `HWLocation`. `installFinish` accepts a nullable `Address` and a nullable `HWLocation`. The `PrepareBlock` callback, along with the anonymous `PrepareBlock` that `prepareForNavigation` passes into `swiftPrepareForNavigation`, marks both session and error nullable. Lint and Kotlin interop probably key on well-known annotation names, so these markers do nothing for callers. Swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the smallest fix. It keeps every annotation in its current place and changes no signatures. I prefer that to mapping the custom annotations onto AndroidX through tooling configuration, because the custom ones then have no remaining use.

This has to happen across the whole package in one pass. The address searcher presenter, navigator presenter, navigation session, map tile provider, geocoding and permission request files all use the same pair. Dropping the old imports from only some of them would leave the code in a confusing mixed state. The project needs the androidx annotation dependency, which I still need to confirm. I also need to confirm that nothing else depends on `Nullable2`, including the native binding layer, because the `@BlockType` and `@SwiftName` metadata is left as is. Each `Nullable2` must become `Nullable`, never `NonNull`. A lint or compile check should confirm the old imports are gone and that the nullability on these signatures is unchanged.